When Settings is opened from the Group Call tab, pressing Back or the action-bar Up button does not return the user to the Group Call tab. The other tabs already get their view restored this way. Leaving Settings should land back on the Group Call tab, showing its services, just as it does for the other tabs.

SettingsActivity has two exit paths. One is the android.R.id.home case in onOptionsItemSelected. The other is the back-handling method further down. Both check the UiHelper tab flags in an if/else-if chain. When ON_DEMAND_TAB_SELECTED is set, they call gotoFDView on the carrier-specific application helper, and the earlier branch handles another tab the same way. There is no branch for GROUP_CALL_TAB_SELECTED. So with the Group Call tab active, neither path reopens anything. Up simply finishes, and Back does whatever else that method does. The user never gets back to the Group Call view.

I'm adding a GROUP_CALL_TAB_SELECTED branch to both chains. It calls UiHelper.startMSDCActivity(this, MainActivity.class), so the main activity comes back and can restore the selected tab. I'm not routing this through the carrier helper, because I'm not sure it has a goto method for group call; that still needs a look. I'm also updating the comment from "neither" to "no tab flag", since there are now more than two tabs.

The test should open Settings from the Group Call tab and leave it once by Back and once by Up. Each time, it should assert that MainActivity is current, the selected tab is "Group Call", and its service list is still showing.